UI tests built on the shared test base sometimes ignore taps, depending on which tests ran earlier. Click debouncing state leaks from one test into the next. Every test should start with taps accepted, as if in a fresh process, so results stop depending on test order.

Two listeners debounce clicks with static state. The app's SNOnClickListener keeps a static lastClickTime. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. That flag is cleared on a tap and set back by a posted task. Under Robolectric, a test that ends before that task runs leaves enabled false. A recent lastClickTime carries over too. So the next test's first tap is silently swallowed. The fix can't live in each test, because any test may follow any other, and AppTestBase is the common parent. A @Before method there resets both before every test.

Neither field is public, so I reach them by reflection: lastClickTime is set to 0, and enabled is set to true. These names are tied to SNOnClickListener's and ButterKnife's internals, so a library upgrade could break the lookup. Throwing ReflectiveOperationException makes that fail loudly, not quietly. A test should tap the same button in two tests in a row and check that both taps register.